The profile screen still sends its user-info fetch and background-image save to the backend over plain http, while the app is meant to reach its API over https everywhere. Both calls should use https, with the same endpoints and parameters, so the screen matches the rest of the app.

MineFragment builds two requests with hardcoded URL literals passed to WzhOkHttpManager.wzhPost: getUserInfo, which sends toId from mUserModel and stores the returned UserModel, and saveInfo, which sends bgImg and posts the result on EventBus. Both literals start with http. Other screens (HomeFragment, VipActivity, UserDetailActivity and more) repeat the same pattern with their own hardcoded literals, so this is one piece of moving the whole app to https.

A shared base-URL constant would be cleaner. But the literals across files do not all use the same host, so merging them would change more than the scheme. I will change only the scheme and keep the host, port 8080, path and parameters exactly as they are. The callbacks stay untouched. Two things still need a look: whether the server really serves TLS on port 8080, and whether the app's network configuration or OkHttp client needs changes. A test should check that both calls target https with unchanged paths and form fields.